The login screen code, like several other Compose screens in the app, decides whether to rewrite a layout node's composite key hash by calling `ky.k_2.a`. That helper's name says nothing about what it does, so anyone reading or changing these checks has to open it to learn that it compares two values. The same goes for its sibling `ky.k_2.f`.

These call sites should use the standard Kotlin equality and null-check intrinsics instead, so their meaning is obvious at a glance. Behaviour must not change.

Today each layout block in `PhoneLoginContent` ends the same way. It writes the composite key hash through `r.c_2.a` when one of two things holds: the node is being inserted, or `ky.k_2.a` says the composer's remembered value and the current key hash are not the same. There are five such blocks here:

- the outer column, which tests `composer.getInserting()` directly;
- the phone row, password row, forgot row and sign-up row, which each use the boolean returned by `ComposeNodeSetup.applyAndCheckInserting` in its place.

The comment above the column's check also names `ky.k_2.a` in its explanation.

Nothing is broken. The problem is readability: `ky.k_2.a` is an unclear name, and the reader has to trust or look up that it is a null-tolerant equality test. The Kotlin runtime already has exactly that operation, `Intrinsics.areEqual`. It returns true when both arguments are null, or when the first is non-null and its `equals` accepts the second. Before swapping, I still need to confirm that `ky.k_2.a` has those same semantics. In particular I want to check that it does not compare by reference, which would matter because the key hashes are boxed values. If it turns out to be an identity check, the swap would change behaviour for boxed integers outside the small-value cache, and I would have to stop and reconsider. I expect it to be plain equality, given how it is used.

I could introduce a locally named helper such as `keyHashChanged`, or pull the whole "write the hash if needed" step into `ComposeNodeSetup`. `ComposeNodeSetup` already wraps part of this sequence, so that is tempting. But it would reshape code that other screens mirror, and it mixes a naming cleanup with a refactor. Calling the well-known intrinsic directly keeps every condition exactly as it reads today. The only change is that the equality check becomes recognisable. So I will:

- add the `kotlin.jvm.internal.Intrinsics` import;
- replace the five calls;
- update the column comment so it names `Intrinsics.areEqual`.

Edge cases are mostly about preserving evaluation order. The `||` still short-circuits: when the node is inserting, or `applyAndCheckInserting` returns true, the equality is never evaluated and the hash is written. This also means `applyAndCheckInserting` still runs first and still applies the measure policy and composition locals in every case. A null or sentinel remembered value must compare unequal to a real hash, and `areEqual` handles null on either side without throwing. Argument order stays remembered value first, current hash second, although for equality it should not matter.

The same helper appears across the codebase, so the work is not confined to this file:

- `PhoneLoginForm` uses both helpers. `ky.k_2.f` guards the `contentPadding` parameter and maps onto `Intrinsics.checkNotNullParameter`, which should keep the same parameter-name message.
- `MallComposables2` and `ChatRoomScreenKt` have the same key-hash checks.
- `ChatRoomScreenKt` has a comment that names the old helper.
- Other screens probably repeat the pattern and need a search.

Once no callers remain, whether `ky.k_2` can be deleted still needs a look, since other members of it may be in use.

For testing, the thing to pin down is that recomposition behaves identically:

- the key hash setter is invoked when a node is first inserted;
- it is invoked again when the remembered value differs from the current hash;
- it is skipped when the two are equal, including when they are distinct but equal boxed integers.

A compose UI test of the login screen that recomposes without structural changes, plus a successful build across all touched files, covers the risk.